StringEntryFactory and its sibling zero-argument callbacks still implement the old functions.Action interface through invoke(). The rest of the code now expects the no-argument supplier contract xe.a, whose single method is b(). Each class needs to satisfy that contract so callers can keep using these factories.

StringEntryFactory implements Action and overrides invoke(). invoke reads the final field fixed in the constructor, switches on it to build one string resource with an English entry and a default entry, and returns it as Object. The same Action and invoke() pairing appears in ToastOffsetProvider, AlwaysFalse, ValueSupplier, StringResourceFactory and the others. All of them are being moved onto xe.a, whose method is b(). I do the move with a direct swap: implement xe.a and rename invoke to b. The switch body stays exactly the same, including every case number, because case numbers are what callers depend on.

An adapter that keeps invoke and forwards to it would also work, but it adds a layer for no benefit, and the sibling classes are converted the same way. The javadoc still names invoke and Action, and the functions.Action import probably becomes unused, so both need a look. A test should check that b() on a fixed index returns the same key and numbers invoke() returned before.